The poker table screen is hard to maintain because many of its private helpers have names that do not match what they do. The one that binds the betting buttons is named as if it loads settings. The one that disables the buttons is named as if it sets up players. The fold handler is named as if it settles pots. The card dealer is named after shifting views. The "no seat can act" sentinel is named as if it were a minimum ID. I want names that say what each piece does, with game behaviour left exactly as it is now.

The activity drives a whole hand of hold'em, but its private helpers have names that do not match their bodies. loadGameSettings looks up the buttons and the seek bar, sets their listeners and disables the buttons. initPlayers disables raise, check and fold, and bindPlayerViews enables them. shiftViewsForFourPlayers shuffles the deck and deals. setControlListeners lights the acting seat and then either lets a bot act or, for seat 0, skips the street forward or enables the human's buttons. bindTableViews posts the small and big blinds. setupPlayerSeat shows a seat's bet and balance. refreshNameColors steps nextActorSeat down to the next seat, wrapping around. assignSeatPositions runs a bot's decision. settlePots folds a seat: it clears the cards, marks the seat skipped and shows the fold label. The javadoc on MIN_PLAYER_ID already calls it a sentinel from findActiveSeat meaning no seat can act, so the name contradicts its own documentation.

The cause is plain naming drift, and the fix is a set of renames to what each method does: bindBettingControls, disablePlayerButtons, enablePlayerButtons, dealCards, startTurn, postBlinds, showSeatBet, moveToNextSeat, playBotTurn, foldSeat, and NO_ACTIVE_SEAT for the sentinel. The revealTask field holds a ResultMessageRunnable that the all-in path posts after 500 ms. I'll rename it firstTurnTask, but I still need to look at that runnable's body to confirm the name fits. I could go further and split the turn loop or the pot code into their own classes, but that would mix structural risk into what should be a purely cosmetic step. Renames alone keep the control flow identical and make a later restructuring easier to review.

Every renamed member is private, so the call sites should all be in this file. That includes the static nested PokerHandler, which reaches into the activity through activity.setControlListeners, activity.refreshNameColors and, for message 22, activity.bindTableViews. Those calls must change along with the declarations. The three places that test nextActorSeat against the sentinel before starting a turn need the new constant name. The comments also need updating: the javadoc on findActiveSeat mentions both refreshNameColors and MIN_PLAYER_ID, and the note in the bot turn mentions setupPlayerSeat. The public static accessors used by outside listeners keep their names, so nothing outside the class should break. A project-wide search for the old names is still worth doing in case a layout or another class refers to them by reflection or string.

While touching the file I'll tidy two literal casts. money[i] = (long) 0 becomes money[i] = 0; this relies on money being a long array, where an int zero widens to the same value. playerTotalBets.put(key, (long) 0) becomes put(key, 0L), which boxes to the same Long. Neither changes behaviour. The money[index] != 0 check in the bet display compares the same value either way.

There are ordering details I must not disturb. After the sentinel check, the turn start still has to run before the seat advance. The human fold path still disables the buttons before folding seat 0. Raise and call still show the bet before the step task is posted. The bot path still shows a bet only for CALL or RAISE. The sentinel value of -5 stays outside the seat range, so the comparisons keep their meaning.

Since the change is meant to preserve behaviour, a test should pin the observable flow rather than the names. Pressing play should deal cards to every seat, and the blinds should post amount and amount * 2. Fold, check, call and raise from seat 0 should each disable the controls and record the right state. A bot fold should clear that seat's cards. When every seat is folded or broke, the hand should finish through the sentinel branch instead of starting a turn. If no such tests exist yet, a manual pass through a full hand and an all-in hand covers the same ground.